In casByValue, the caller's key is normalised once for the gets read and again for the cas write. The read and the write should use one normalised key, computed once, so the compare-and-set always acts on the same key it read, and the key handling is easy to follow.

Right now casByValue calls getStringNoBlank(key) inside the try block twice: once for memcachedClient.gets and again for memcachedClient.cas. The comment in that block relies on the cas token from gets guarding the later write, so the two calls must target the same key. If the normalisation is deterministic, the results probably match. Still, computing it twice is wasted work and hides that pairing. I'll compute nonBlankKey once, before the try, and pass it to both calls.

Moving it out of the try means an exception thrown by getStringNoBlank is no longer wrapped in RuntimeMemcachedException. I should check what that helper can throw before settling on this. The null result, the value mismatch and the cas return value are unchanged. A test should confirm that gets and cas get the same normalised key for a key containing blanks, and that a mismatched expected value returns false without calling cas.